Choosing a colour from the palette only tells the search page to redraw. Other parts of home that use the stored colours probably keep the old ones until they are rebuilt some other way. Any palette pick should refresh every colour-dependent screen straight away, so the theme looks consistent.

In PaletteClickListener, after the new colours are stored, the code clears Glide's memory cache. It then sends one LocalBroadcaster intent, "search_fragment_apply_change". Only listeners on that single action rebuild. ThemePresetClickListener, FragmentClickListener and DispatchRunnable repeat the same one-action broadcast. So the gap is not specific to the palette: each colour change names its own receivers by hand.

WidgetRefresher already groups refresh actions behind named helpers such as refresh and applyFontChanges. I want a single colour-refresh entry point there, called from all four places, rather than adding more sendBroadcast lines to each listener. That way the set of receivers lives in one place. I keep the Glide clearMemory call before the refresh, because redrawn views must not pull cached images in the old colours. The LocalBroadcaster and Intent imports may become unused in this file, and that still needs a look. A test should pick a palette colour and check that the colours are stored and that the refresh reaches the colour receivers, not only the search page.